When saveBitmapTOFile fails partway through reading the image file, it returns null but can leave a file input stream open. Repeated failures leak file handles. The stream should be released on the failure path as well, so errors do not leak resources.

Right now saveBitmapTOFile declares its FileInputStream as a local inside the try block. The first decode pass opens the stream, reads only the bounds, and closes it. If decodeStream throws before that close, the catch block just returns null. The stream is out of scope there and stays open. The code also opens a second stream for the real decode, probably in the part of the try I haven't traced. That one should get a look too.

The smallest fix is to declare the stream as a nullable var before the try, assign it inside, and call close on it if it is non-null in the catch. This keeps the current structure and the return-null behaviour. A finally block or Kotlin's use would be cleaner, but both would change more of this function. One edge case: in the catch, close may run on a stream that was already closed, or close may throw again. For FileInputStream a second close should be harmless. A test should force decoding to fail and check that null comes back and that the stream is closed.